In SearchActivity, some local variables and parameters have names that mislead the reader. In getLastKnownLocation, the LatLng being built, which holds both coordinates, is called `lng`. The parameter of setMultipleAddresses is called `results` even though it is assigned to `multipleAddresses`. These names should say what the values hold so the code is easier to read. Behaviour must stay exactly the same.

In getLastKnownLocation, I first ask for the GPS provider's last known location. If GPS has no fix, I fall back to the network provider, and I throw NoLocationException only when that also returns null. A fix whose latitude or longitude is exactly 0 leaves the result null and does not fall back. The result variable is named `lng`, which reads like a longitude when it is really a full LatLng, so I rename it `latLng` in the declaration, both assignments and the return. The setMultipleAddresses parameter becomes `multipleAddresses`, and `this.` keeps the field assignment unambiguous. This is a plain rename rather than a restructure. The zero-coordinate check and the fallback order are odd, but reworking them would change behaviour, so this rename does not touch them.

The same cleanup applies to related names elsewhere. The geocoder list in SearchFragment becomes `addresses`, the raw streams in MockRepository become `rawStream`, and the ResultCommunication.navigateTo parameters become `fragmentId` and `addToBackstack` with an updated doc comment. Since the only changes are local renames, a test just needs to confirm the existing results: GPS is preferred, network is the fallback, the exception is thrown when both providers are null, and the address list passed to setMultipleAddresses is the one stored.